The city switch screen drives its location header through a WeakHandler whose API is unclear: it posts messages through calls like `a(1)`, and the class lives in an "opensource" package. Callers should use the project's utils WeakHandler with the familiar Handler-style `sendEmptyMessage` calls. That makes the location-result flow readable and consistent with the other screens that use the handler.

Right now the location callback in CitySwitchActivity stores `locatedCityName` and then posts message 1 through `locationHandler.a(1)`. A GPS_LOC_ERROR posts 3 and a NETWORK_LOC_ERROR posts 4. Any other result type posts nothing. The single-letter method says nothing about what it does, and other classes use different unclear names for the same operation, such as `a_5` in HorizontalScrollViewImageView. I am moving every caller to the WeakHandler in `com.tencent.qqhouse.utils`, which has Handler-style `sendEmptyMessage` and `sendEmptyMessageDelayed`. I am not keeping the old class alongside it.

In this file I only swap the import and the three calls. The message codes and their order stay the same, and `locatedCityName` is still assigned before the send, because the case-1 branch reads it. GetQBActivity, DiscoveryFragment, HouseSurroundActivity, YunTuCaoActivity and the scroll view need the same change, and any remaining users of the old class still need checking. A test should confirm that each result type still delivers the same `what` value to the handler, and that unlisted types send nothing.